The test classes' Javadoc and inline comments still carry short case codes such as C15, C16, C9–C11, T6 and X2. Outside whatever list they came from, those codes mean nothing to a reader. The comments should describe the behaviour in plain words and drop the codes, so the tests explain themselves.

The class Javadoc of AssessmentPkJobsTest lists its areas with a code after each: assessment (C15, C16), PK (C9-C11), calibration (C18), challenge claim (C20), offline result (C22), previews (T6), lab (X2). The comment in the assessment test that launches the result page starts with "C16:". Nobody maintaining the suite can look those codes up, and they go stale as soon as the tests move or grow. So I keep the words and drop the codes. That leaves the Javadoc as a plain list of areas, and the inline comment starts with "The result is submitted…". I'm not renumbering or cross-referencing them, because a new mapping would just be another index to keep in sync.

ChallengeJobsTest and PkCountingJobsTest need the same treatment, and probably other test classes do too, so I'll search the test sources for any leftover codes. This change touches only comments, so no new test is needed. The existing tests should still compile and pass unchanged.